When a push request targets devices from more than one Android variant, every Android device token ends up in a single GCM message. That message is built with whichever variant's entry appears first in the list. Devices registered under other Android variants are then sent with the wrong variant's credentials, so their notifications probably fail or go astray. Android delivery should respect each device's own variant: tokens from different Android variants must be sent under their own variant's settings. A token still goes out only once per variant. APN and MPNS behaviour must not change.

Today `TicketMessageImpl` walks `criteria.getVariants()`, where each entry is "variantID;variantType;deviceToken". For ANDROID entries it lazily creates a single `gcmMessage` from `variantBO.loadByVariantID(array[0])` on the first hit. It then adds every later Android token to that one message and dedupes tokens across the whole platform. The existing comment even says that later entries go into the same message even if their variant ID differs. At the end, at most one GCM message goes to `eventBO.message`. So the variant ID of every Android entry after the first is ignored, and that is the bug.

I'll replace the single reference with a map from variant ID to `GCMQueueMessage`. Each Android entry looks up its variant's message, creates it from that variant's own `loadByVariantID` result if it's missing, and adds the token if it isn't already present. Dedup therefore becomes per variant: the same token under two variants goes out twice, once under each variant's credentials. I'll use a `LinkedHashMap` so the dispatch order follows the order in which variants first appear. Iterating its values replaces the old null check. I'm not restructuring APN and MPNS the same way, because the task is scoped to Android. Their single-message behaviour stays, and the GCM-then-APN-then-MPNS order is kept. The new `Map` import is only for the GCM map and does not change what `getMessage()` returns, but I'm adding an explicit `(String)` cast to the uuid extraction.

A test should pin down several things. Two Android variants with distinct tokens give two GCM messages, each built from its own variant and holding only its own tokens. A repeated token within one variant appears once. The order of messages follows the first appearance of each variant. A single-variant input still produces exactly one GCM message. A null or empty variant set still queues nothing.